Reopening a serial port on an existing SerialPort object leaks the previous native port handle and leaves the old connection open. Also, when the native library is missing, constructing a SerialPort throws instead of just logging the failure. Both should be handled without crashing or leaking.

Right now the open path always calls ICreate and IOpen and overwrites mNativeContext with the new handle. If the object already holds a context from an earlier open, that handle is never closed or destroyed, so the native port stays open. It probably also blocks the device from being opened again. Before creating the new context, I'll check for a nonzero mNativeContext. If mOpened is set I call IClose, then IDestory. After that I zero mNativeContext and clear mOpened, so a failure in ICreate can't leave a stale handle behind. Doing this inside open, rather than requiring callers to close first, keeps existing callers working.

Separately, System.loadLibrary reports a missing or broken .so with UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch misses it. Catching Throwable lets the Timber log happen. A test should open twice on one instance and check that close/destroy runs once on the first handle.